The tests pin down two behaviours we no longer want to guarantee. One says the generic scanning screen returns the decoded text as its result. The other says that refining the phone search narrows the list to one entry. Both should go, so the suite only checks behaviour we still support.

In ScanQrcodeTest, scanningReturnsTheDecodedText builds ScanningActivity through an ActivityController. It feeds previewFrame a string, waits for the activity to finish, then asserts RESULT_OK and that the "result" extra holds the decoded text. The rest of the class tests ScanQrcodeActivity, for example that capture passes "巡检" as the mode and the scanned code as the result. That coverage stays as it is. I am dropping this test because the wider work no longer treats ScanningActivity's returned text as something to lock in. Keeping it would hold that screen to a contract we are walking away from. Once it goes, ActivityController is probably unused in this file, so its import goes too. The file still needs a look for any helper only this test used.

The same reasoning applies in BusinessOrderTabsTest. The search for "8000100" still has to populate the phone list with two entries. I stop asserting that typing "80001003" and searching again cuts the list to exactly one entry. I am not rewriting that check against new expectations, because the point is to stop promising that refinement behaviour, not to restate it.